Binding the category best-seller carousel a second time piles the new pages onto the old ones, so stale items from the earlier bind stay in the pager. A rebind should replace the content, so that only the latest best sellers are shown.

The bind method in CategoryBestSellerAdapter takes the incoming list and computes the page count by dividing by PAGE_ITEM_COUNT, rounding up. It assigns that to realPageCount and then appends one ArrayList slice per page to this.data. Nothing empties this.data beforehand, so each rebind grows the backing list. realPageCount then describes only the newest set, while the adapter still holds every older page. I clear this.data right before the loop. I prefer that to building a fresh list and swapping it in, because this.data is probably referenced elsewhere in the adapter. Clearing keeps that reference valid and is the smallest fix.

Edge cases come next. An empty input gives a page count of zero, so the adapter ends up empty instead of keeping old pages. A size that divides exactly by PAGE_ITEM_COUNT gets no extra partial page. I still need to check that a notify call follows the rebuild so the view refreshes. A test should bind twice with different sizes and assert that the page count matches only the second bind.